MainTabActivity's pager adapter is written against single-letter library names: the imports are a.b.m.b.o and a.b.m.b.r, and the page method is a(int). They don't match the support library the rest of the activity uses. The adapter should use the standard fragment pager API so it reads clearly and builds.

Right now TabPagerAdapter extends a class imported as a.b.m.b.r. Its constructor takes an a.b.m.b.o, and it overrides a(int position) to return mList.get(position). The file already uses android.support.v4.app.Fragment-style code elsewhere, so these letter names are the odd ones out. It's unclear what they refer to, and a reader can't tell that a(int) is the page-supplying override. The constructor passes the manager to super, and the override returns a fragment for a position, so the intent is clearly FragmentPagerAdapter with FragmentManager and getItem. I'll import those from android.support.v4.app and rename the method, keeping the body as it is.

The same pattern probably repeats across other adapters and TabLayout listeners in the project. I'll convert each one consistently, with r becoming FragmentPagerAdapter and s becoming FragmentStatePagerAdapter. Then I'll check whether the activity's caller passes a support FragmentManager. A test should pin down that the pager shows mList's fragments in order and that positions stay below mList.size().